In RelateGoodsAdapter, the click-logging code that parses action args uses opaque names like `ss` and `ss1`. The same holds for similar spots in other classes, such as `sp1`, `g`, `str`, `paramString` and `i`. A reader cannot tell what each value holds without tracing the split logic. Rename these locals so their meaning is obvious, and keep the logging behaviour exactly as it is today.

When a related goods item is clicked, the adapter splits `args` on "&" into `ss`. It looks only at the first segment. If that segment contains "goodsId", it splits it on "=" into `ss1` and logs event 30041 with `ss1[1]` as product_id and type=gw. Otherwise, if the segment contains "package_id", it does the same with type=bs. The comments already spell out these rules, including that "goodsId=a=b" yields "a". The names `ss` and `ss1` say nothing, though. I'll call them `argParts` and `keyValue`, which say what each array holds. `keyValue` matches the name chosen for the same pattern in RelateGoodsView, so the two copies of this parsing read alike. I'm not pulling the duplicated parse into a shared helper. That would change structure across classes, and this task is about readability only.

This is a pure rename. The null and length guards stay as they are, and so do the `contains` checks, the order of goodsId before package_id, the event ids and the log strings. Behaviour must not move. A test, if one is written, should pin that "goodsId=123&x=1" logs product_id=123 with type=gw. It should pin that "package_id=9" logs product_id=9 with type=bs, and that a value with no "=" logs nothing. Those cases should pass the same way before and after the rename.